The database tests miss three behaviours. First, pruning: every file in the PREDBRBL folder that is more than a year old should be deleted when an operation makes its pre-operation backup, but nothing checks that this happens. Second, rebuilding a database that has no PUBLISHERS table should still succeed and keep its records. Third, the import tests need to drive the current import flow, which stops at a window with an "Import" button. Without these checks, old backups can pile up on disk and a rebuild can hang, and no test would notice.

The export test builds LIB with 300 records and exports it. It then checks the text file and that LIB is back in place. It never looks at the PREDBRBL folder, even though the export goes through the step that picks a backup name and prunes anything last modified before a year ago. That pruning loop calls `yearAgo.after(new Date(...))`, where `yearAgo` is a GregorianCalendar. `Calendar.after` returns false for any argument that is not a Calendar, so nothing was ever deleted. The fix compares `yearAgo.getTime()` instead. I want a test that would have failed before that fix.

In the export test I create C:/L17/PREDBRBL and write a one-byte file named like a LIB backup. I set its modification time 400 days back, well past the one-year line, so the test does not depend on where exactly the boundary falls. After the export I assert that the file no longer exists. The code comment says every old file in the folder is deleted whatever its name, so the name only has to look plausible. I don't check the return value of `setLastModified`. If it ever failed silently, the assertion would fail with a clear message anyway.

The rebuild test gets a database, NOPUB, with 3 records and its PUBLISHERS table dropped. The rebuild should not trip over the missing table. Because a failure here could leave it waiting on a dialog or stuck, I run `L17Rebuilder0` through `CompletableFuture.supplyAsync` with a 60-second `get`, not a direct call. A problem then shows up as a timeout, not a stalled suite. Afterwards NOPUB must still hold 3 accessions.

Both import tests reach a window where the user confirms with "Import". The test for a new database therefore has to become asynchronous: start `importDB` in a future, press "Import", then wait at most 60 seconds for the result before checking the 300 records and the name-to-code joins. The merge-into-LIB test presses "Import" after choosing LIB in the file chooser and before it answers the duplicate prompts. The order matters, because the duplicate answers would otherwise hit the wrong window. Whether that window is new or already exists in the import code is worth a look, but the tests must drive it either way.

These tests pin down three things: an old backup disappears after an export, a rebuild without PUBLISHERS returns true with its records intact, and both import paths finish once confirmed. The restore changes elsewhere, which put the replaced database back when nothing was stored, are covered by the cloud tests and need nothing here.